On the money detail screen, pull-to-refresh sometimes keeps spinning on a list after its data arrives, or a different list gets stopped instead. This happens when the user switches tabs while a request is in flight. Also, when the screen opens with a lottery preselected, the title can show the wrong or an empty name, and the title is not kept when the user returns to the "all" tab. Each list's refresh should stop when its own response comes back, and the preselected lottery's name should show and persist.

Right now stopListRefresh always acts on listViews[currentTab]. The handler calls it when a bet query returns, either with data or with an error. That response carries its own tab in msg.arg1, and showBetList and showNoData already use it. If the user switches tabs before the reply lands, the wrong list stops and the right one keeps spinning. I'll make stopListRefresh take an index. The handler will pass msg.arg1, and the "no more pages" branch will pass currentTab, where the current tab really is the target. Passing the index beats keeping currentTab in step, because several requests can be in flight for different tabs at once.

In queryLotteries, when lotNos[TAB_ALL] matches, the title is set from the raw name, which can be empty. The list entry just added falls back to getLotName(). So I'll use lotteryNames.get(i + 1) for the title and also store it in tabTitles[TAB_ALL], so switching back to that tab restores it. The +1 offset lines up with selectedIndexes[0] = i + 1, which probably means slot 0 is an "all" entry; I should confirm that. In onCreate, checkLoginAndLoad moves after initTitle, probably so the title view is set up before loading starts.

A test should fire a response for tab A while tab B is current and check that only A's refresh stops.